Downloads misbehave in three ways. A URL with a query string produces a saved file whose name includes the query. In a multi-file download, the next file starts with the previous file's resume point, so its progress and byte counts are off. A cancel request from another thread may not stop the running download. Each file should get a clean name, its own progress from its own start, and a prompt stop on cancel.

In `downloadFile`, the file name comes from `new File(this.fileUrl.getFile()).getName()`. `URL.getFile()` returns the path plus any `?query`, so the name, the target file and the `.download` temp file all carry the query. If the query holds slashes, the name is cut somewhere inside it. `getPath()` drops the query, which solves both problems. I prefer it to string-cutting like `NetworkUtils.getFileName`, which is being fixed separately for the same slash-in-query issue.

`resumeOffset` is a field. A task that downloads several URLs probably sets it only when a temp file already exists. So a fresh file would inherit the previous file's offset. I reset it to 0 before the temp-file check so only this file's partial data counts.

`cancelRequested` is written from the caller's thread and read inside the background transfer loop. Without `volatile`, the loop may never see the change, so I make it volatile.

Tests should check three things:
- a query URL saves under the bare file name;
- a second file in a batch reports progress from zero;
- cancel stops a running transfer.